The date-picker listener for live appointments calls the Kotlin null-check helper through the unclear name `p3.u.b.Intrinsics` and the one-letter method `a`. The same cryptic references appear across the codebase. This makes the code hard to read and maintain. It should use the standard, readable Kotlin runtime names instead.

Today `AppointmentDateSetListener` writes the picked date into the live-from calendar. It then looks up the `modifyLiveFromDate` TextView and checks it for null via `Intrinsics.a`, imported from `p3.u.b`. After that it formats the date with `DateUtils.formatDateTime` and rebuilds the menu. The names `p3.u.b` and `a` say nothing about intent. Readers have to guess that this is the expression-not-null check.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments. The behaviour stays the same: the same view, message string, formatting and menu refresh. The same mapping has to be applied consistently in sibling files. The time listener and several RxJava consumers need it, and their `o3.a.i0.g` and `o3.a.i0.Consumer` references become `io.reactivex.functions.Consumer`. Other files probably still carry these names too, so I need a project-wide search. The build must resolve the real Kotlin and RxJava artifacts. A test should confirm that picking a date still updates the label and that the null check still throws on a missing view.